In the webview player screen, an album download whose list of file URLs is still empty shows the wrong state. The progress shows "0 of 0", and the failure state appears at once, even though nothing has actually failed. Until the URLs are known, the screen should show zero done out of the album's photo count and should not show a failure.

Right now, for an album, the code passes `getDownloadSuccessUrlList().size()` and `getDownloadUrlList().size()` to `refreshDownloadSuccessUI`. It then calls `refreshDownloaFailUI` whenever the URL list size equals failures plus successes. If the URL list is still empty, probably because the task was created before the URLs were resolved, the total is 0. The completion check also reads 0 == 0 + 0, so the task is treated as finished and the failure UI shows up.

My fix is to guard on `getDownloadUrlList().isEmpty()`. For albums, an empty list falls back to `getUserShare().getPhotoCount()` as the total with 0 done, which gives the user a meaningful denominator. The completion check also gains a non-empty condition, so it applies to every share type, not only albums. Non-album types already show `getProgress()`, so they only need the failure guard. A test should check both cases. An album with an empty URL list should show 0 out of the photo count and no failure state. A fully processed non-empty list should still show the failure UI.